The portal's model classes, such as CollegeAttendanceDetails, map server JSON keys to fields through several different ColumnAlias annotations. The JSON parser probably ignores these, so fields like collegeName or ugPercentage can stay null. Every mapped key should actually populate its field.

CollegeAttendanceDetails gets its alias from app.json.ColumnAlias. Other models import it from app.portal.annotation, app.portal.serialization, json or annotation. None of these look like something the JSON library reads, and the models are probably parsed with Gson. If so, any field whose name differs from its key keeps its null default: collegeName for "CollegeName", ugPercentage for "UGPercentage", and pgPercentage and overAllPercentage the same way. Fields whose names already match their keys, like logo, only work by coincidence. I could teach the parser about one ColumnAlias, but with at least five copies in different packages that means more glue. Gson's own SerializedName needs no extra setup, so I'll use it in every model.

Each key string stays exactly as it is. Only the import and the annotation type change, and so do the same models that use it, including TestScoreItem, whose fields sit on a TestScore subclass. After that I need to check whether any ColumnAlias type is still referenced anywhere. A test should parse a sample payload with "CollegeName", "UGPercentage" and "logo" and assert that the getters return those values, not null.